The dialog helper that builds the logout confirmation has misleading parameter names. The visibility setters all take an argument called `gone`, even though they accept any View visibility constant. The background setter takes a drawable resource id named `msg`. The Javadoc has to apologise for these names with notes like "regardless of the parameter name". The view lookups also carry redundant casts. Callers and readers should see accurate names and clean lookups, with no change in behaviour. The sibling launch-app-settings dialog has the same problems, and the two should stay consistent.

In LoginOutDialog, setMsgVisibility, setCancelVisibility, setOkVisibility and setBottmVisibility each take an int called `gone` and pass it straight to setVisibility on a view. That view is deleteAuthMsg, authCancel, authOk or dialog_yes_linear respectively. setAuthBkg takes an int called `msg`, which is a drawable id it resolves through the constructor's context. The CommDialogListener callback names its View parameter `i`. initView casts every findViewById result except dialog_yes_linear's to TextView or ImageView. The code behaves correctly; only the names and the casts mislead.

The fix is to rename, not restructure. I use `visibility` for the four setters, `drawableId` for setAuthBkg and `v` for the listener's View. Once the names say what they hold, the Javadoc can drop its disclaimers. The setMsgVisibility doc just states that it expects VISIBLE, INVISIBLE or GONE, and the setAuthBkg doc names `drawableId`.

I considered changing the int parameters to a visibility annotation or replacing the deprecated getDrawable call. Both would widen the change beyond naming, so I leave them for later. The misspelled setBottmVisibility keeps its name, because callers may reference it. Renaming parameters never affects callers in Java, and renaming the interface parameter does not break implementations. For the casts, I assume findViewById is the generic form returning the field's type, since dialog_yes_linear is already assigned without one. If that holds, removing the other casts compiles to the same thing. A wrong view type would now surface as a ClassCastException at the assignment, as it did before.

LaunchAppSettingDialog is a near copy with the same `gone`, `msg` and `i` names and the same casts. It gets the identical treatment so the two dialogs stay in step. Its Javadoc also loses the "whatever the parameter is called" note. Nothing else should need to change, though a quick search for subclasses or overrides of these setters is worthwhile.

Because behaviour is unchanged, a test only needs to confirm parity. Each visibility setter should apply VISIBLE, INVISIBLE and GONE to the right view and return the same dialog for chaining. setAuthBkg should set a background from a valid drawable id. A click on authOk or authCancel should still reach the listener with the clicked view.